The stored sohur (pre-dawn meal) alarm time lives in Preferences under the generic name "savedMillis". Nothing in that name says what it holds, so readers of the settings form, the alarm editor, the prayer-time computation and the tests have to guess. It should be named for what it is, so the code reads plainly and is easier to maintain. Stored data and behaviour must stay the same.

Preferences keeps one long, savedMillis, behind setSavedMillis and getSavedMillis. Every caller treats it as the sohur time. SettingsForm loads it into the "Sohur time" DateField and writes it back. AlarmTimeEditor starts from it and stores the edited time. PrayerTimes.computeTimes builds its date from it. The midlet seeds it and writes it with writeLong. The tests in this file set it before calling main.refresh() so the sohur alarm (type 8) fires at the right minute, or an hour later so it stays out of the way. I will rename the field and both accessors to sohurMillis and update every caller, including these three test call sites.

Only the name changes. The value still goes through writeLong in the same slot, right after ramadanMillis, and is read back with readLong in the same order. Existing record stores therefore keep loading correctly. A compatibility alias is not worth keeping, since every caller sits in this project. The existing alarm tests already pin down the behaviour: the sohur alarm at its minute, the alarm-option filtering and the tomorrow case should all pass unchanged. The compiler will catch any caller I miss.